Some spots in the CSP contextual analyser are wordier than they need to be. Single-use locals hold a CspFunctionType and a channel TName. There is an unneeded CspType cast when logging a branch's type. The log helper's parameter is named `decl` even though it holds a type. This is a pure tidy-up with no change in behaviour, and it makes the analyser easier to read.

When the analyser records a definition's type and the declaration's branch for the node is a CspFunctionType, it stores that branch in a local `ft` only to call setReturnType on it once. In the channel-visiting code, `tName` exists only to pass node.getChannelName() to checkName. Both locals can be inlined without changing evaluation order or results, because nothing else reads them.

The log call for a non-primary definition casts decl.getBranches().get(node) to CspType. The branches map is probably already typed so that get returns CspType, since put stores a CspType and the same get result is checked with instanceof CspFunctionType. That makes the cast redundant. I still need to confirm the map's declared value type, because if it is raw the code will not compile without the cast. The private log helper takes a CspType but names it `decl`, which is easy to confuse with the real Declaration `decl` used around it, so I'm renaming it to `cspType`. None of this should affect behaviour. The existing analyser tests should pass unchanged, and no new test is needed beyond confirming that the logged types and function return types stay the same.